In the empty-village check list screen, the item click handler names the selected EmptyVillageCheck record `customerVisit`. That name looks left over from a customer-visit screen and misleads anyone reading or maintaining this code. Give the local variable a name that matches what it holds. The extras passed to the detail screen and their values must stay exactly the same.

Inside the list's OnItemClickListener, the handler takes `data.get(pos)`, which is an EmptyVillageCheck. It stores it in a local called `customerVisit`, then builds an Intent for EmptyAreaCheckInfoActivity. The id, create time, creator name, check tip and check voice are concatenated with "" into strings, so nulls become "null", as the existing comment notes. The voice length, photos and data state are passed as they are. The only problem is the name: it says customer visit, but the object is a village check, and a reader may wonder whether the wrong type or the wrong list is used.

I'll rename the local to `villageCheck` and update its eight uses in the putExtra chain. I won't touch the extra keys ("id", "time", "name", "tip", "voice", "voiceLength", "photos", "date_state") or how each value is converted, because EmptyAreaCheckInfoActivity reads those keys. The variable is local to the lambda, so nothing else in the file or project refers to it. Behaviour is unchanged, so no new test is needed. At most, a check that tapping an item still opens the detail screen with the same extras, including the "null" strings for null fields, confirms nothing shifted.